The inventory service wrapper forces callers to supply non-null strings and bodies for values that are often optional: part group names, scan codes, search queries, region and district filters, and the associate-part body. Callers holding nullable values must invent placeholders such as empty strings or add `!!`, which can send the wrong filter or crash. These parameters should accept null and pass it through unchanged to the API, including on the token-refresh retry. The same nullable treatment is being applied to the other service wrappers so that all the network layers behave alike.

Each override in `RetrofitInventoryService` delegates to `caller`, a Retrofit-generated `IRetrofitInventoryService`. If that call errors, it falls back through `onErrorResumeNext(Api.refreshTokenAndRetry(...))`, which wraps a second `caller` call built at the same time with the same arguments. As the comment says, that fallback is only subscribed when the first attempt fails. Right now `partGroupName`, `scanCode`, `searchQuery`, `partGroup`, `region`, `district` and `associatePartBody` are declared as non-null `String` or `AssociatePartBody`. Other parameters in the same signatures, such as `subscriberId: Int?` and `pageNumber: Int?`, are already nullable, so the strict typing looks accidental rather than a deliberate part of the API contract.

The cause is simple. A Kotlin override must use exactly the parameter types of the interface member it overrides, so these signatures mirror whatever `IRetrofitInventoryService` declares. Retrofit itself is happy with nulls for query parameters: it leaves a null `@Query` out of the URL. The non-null types therefore block the natural way to say "no filter". Callers are probably passing empty strings instead, which may reach the server as an empty filter and not as an absent one.

I will make the Kotlin types nullable and leave the bodies alone. The null then flows straight into `caller` and into the retry Single, with no change to the error handling. I considered defaulting nulls to `""` inside the wrapper, but that would hide the difference between "absent" and "empty" from the server. It would also need repeating for both the first call and the retry in every method. The retry shape the code already uses only works cleanly if the arguments pass through untouched.

Because overrides must match exactly, the `IRetrofitInventoryService` declarations for these same parameters have to be nullable as well. I need to check that interface and update it if it isn't already. The same goes for the other wrappers being brought into line at the same time: `RetrofitJSService` for `value`, `searchText` and `searchBy`, and `RetrofitSCService` for the `WoStatusPutDTO` and `StringValuePutDTO` bodies. Existing callers that pass non-null values still compile unchanged, because a non-null value widens to a nullable one. Any caller that currently does `!!` or `?: ""` just to satisfy these signatures can probably be simplified, but that is optional.

There are edge cases to watch. Retrofit rejects a null `@Path` value and a null `@Body` when it builds the request. If `scanCode` is a path segment in `getPart` or `getPartBySubscriber`, a null still errors, now as a Retrofit `IllegalArgumentException` instead of a compile error. The same applies to a null `associatePartBody` if it is a `@Body`. I need to check how each parameter is annotated. Such an error would also trigger `onErrorResumeNext`, so the token refresh runs pointlessly and then fails the same way. That is worth knowing, but this change does not alter it.

A test should pin down that calling `getLocationList` or `searchParts` with null filters produces a request with those query keys absent. It should also check that the same nulls reach the retried call when the first attempt fails. A second test should confirm that non-null arguments still produce exactly the requests they did before.